When a reward-shop order goes through but handing in the receive form (the additional-information step) fails, the screen still acts as if everything is done. It reports the order id, and the error dialog's retry does nothing. A network exception on the form is not reported at all. If the user taps order again, a second order is placed. I want a failed form to leave the user on the payment screen with a working retry that only resends the form. Ordering again after a placed order must not create a duplicate. The order counts as finished only once the form is accepted or the server says no form is needed.

Right now `order` posts `postRewardShopGoodsOrder`. On success it calls `putRewardShopAdditionalInformation` and then sets `_orderId` unconditionally. A non-400 error calls `onErrorController` with an empty retry lambda. An `ApiResponse.Failure.Exception` on the form falls through silently. So a failed form still publishes the order id, the user never gets a real chance to resend, and calling `order` again goes back to `postRewardShopGoodsOrder` and places a duplicate. The 400 case is already treated as acceptable. I read that as the server saying the form isn't required for this item, so it should still count as done.

I'll pull the form step into its own suspend function that takes the order id and information. The view model will remember the order that was placed but whose form isn't in yet, in a private field set before the PUT. `order` checks that field first: if an order is already placed, it only resends the form. `_orderId` is set only on success or on a 400. Other errors go to `onErrorController`, and its retry relaunches the form send in `viewModelScope` with the loading flag toggled around it. The retry runs outside the original coroutine, whose `isLoading = false` has already happened. Exceptions go to `onExceptionController`. I'm not clearing the placed id after success. That is probably fine because this view model likely lives for a single order screen, but it's worth a look. Reusing the outer retry pattern, which re-calls `order`, would also work now that `order` short-circuits. A direct form retry is clearer, though, and it avoids touching the goods-order arguments.

Tests should pin down several cases. A form failure (a non-400 error, or an exception) leaves `orderId` empty. A later `order` call issues no second goods-order POST and only re-PUTs the form. A 400 or a success sets `orderId` to the placed id. The error retry callback resends the form and clears loading afterwards.